Point-geometry helpers such as distance, nearest point, centre, bearing and densifying are called through a class named GeoUtils across the map layers, view models and navigation code. The same behaviour should be reached through a single renamed utility class, with every call site updated so the project builds cleanly.

In this layer, getNearest2Positions asks GeoUtils.getClosestPointInListLatLng for an index and returns an empty list when the index is negative. The road-point search loops over every point of every road in mData and keeps the one with the smallest GeoUtils.computeDistanceLatLng result. The helper class is being renamed to PointUtils in com.huawei.ads.embed, so these references have to follow. Only the class name changes. The negative-index guard, the strict less-than comparison and the minDistance bookkeeping stay as they are.

This file's import of GeoUtils probably needs switching too, and I still need to check that. Keeping a forwarding GeoUtils shim would leave two names for the same helpers. I'd rather move every caller at once. That includes the activity, RoadHumpLayer, SvsInfoManagement and BaseUAvpViewModel. A test should pin down that nearest-index lookup and distance values are unchanged after the rename, including an empty or negative-index result.